The registration endpoints, and the other API interfaces and repositories built on them, declare their return types with short, unclear names (`n`, `e_2`) instead of the RxJava 2 `Observable` and Retrofit's `Result`. Readers cannot tell what a call returns or how errors arrive, and callers have to use equally unclear operator names. The interfaces and their callers should read in terms of `Observable` and `Result`. Every endpoint must keep its current HTTP method, path, fields and query parameters, and the split between wrapped and raw responses must stay as it is.

Right now every method in RegistrationApi returns `n<e_2<Object>>`, except `setProfile`, which returns `n<ErrorResponse>`. In RegistrationRepoImpl the results go through `.c(new Function<...>)`, and the function type is imported from `e.c.b0`. Nothing in these names says what they are. Judging by how they are used, `n` behaves like an RxJava stream and `e_2` like Retrofit's `Result` wrapper. Retrofit picks its call adapter from the declared raw return type. So the interfaces probably only adapt correctly if they declare `io.reactivex.Observable`, which the RxJava 2 adapter factory recognises.

I'll swap the types one for one and leave everything else alone: the HTTP methods, paths, `@Field` and `@Query` names, and the comments all stay. I could also move single-response endpoints to `Single` or `Completable`. That would change what subscribers see and would spread into every presenter, so I'm keeping `Observable`. I'm also keeping `Result<Object>` as the wrapper rather than unwrapping to bodies. With `Result`, HTTP and network failures arrive as a value to inspect instead of an `onError`, and the repo mapping code relies on that.

There are a few details to keep intact. `setProfile` stays unwrapped as `Observable<ErrorResponse>`, because its mapper reads only the result field. `checkInvite` keeps the key as a query parameter, while `activateUser` still sends it as a form field. `resendVerification` and `acceptMembershipPolicies` carry only the path. The same substitution applies to LoginApi, NonDynamicApi and MissionApi, including the relative path in `uploadToMission`. In the Kotlin RegistrationRepo interface, every `n<...>` return type changes to `Observable<...>`.

In RegistrationRepoImpl, `.c(...)` becomes `.map(...)` and `Function` comes from `io.reactivex.functions`. `Gson`, `CloseableKt` and `Intrinsics` get their real package imports. The mapper that took `e_2` now takes `Result`. Other callers of these repos probably use the same unclear operator names and still need a look.

A test should run each endpoint against a mock server through the RxJava 2 adapter. It should pin down that each method builds, and that methods, paths and form or query placement are unchanged. It should also check that a non-2xx reply to a `Result`-typed call is emitted as a `Result` rather than as an error, and that `setProfile` still deserialises straight into `ErrorResponse`.